Saving an image sometimes does nothing. If whatever started the save goes away before the download finishes, such as a receiver's verse, the loading dialog never closes and the image is never written. A save that has begun should always run to the end, closing its dialog on success or failure.

Today save(url) hands the ImageSaver to Picasso as its Target and returns. Picasso holds targets only weakly. If nothing else refers to the saver, such as the verse that created it, the garbage collector can reclaim it mid-load. Then neither onBitmapLoaded nor onBitmapFailed runs, so the dialog stays open and nothing is saved. The usual fix of having each caller keep a field is fragile, because the caller itself may be the thing that goes away. Instead I keep a static reference, loading, set in save and cleared at the start of both callbacks. A single slot means a second save drops the hold on the first. That seems acceptable for one user action at a time, though it is worth noting.

A static that outlives a test, together with Picasso's own singleton, would leak loads across tests. So the test runner should tear down Picasso's singleton after each test. A test should pin down that the callback still fires after the caller is dropped and a GC is forced.